Watching an episode of a series and then leaving puts the episode itself on the continue-watching row. That row should show the series that was being watched, not an episode entry. The series' own "Continuar T1 E2" point on its details screen must keep working. Otherwise the home rows fill with episode tiles and lose their link to the series.

Right now PlayerContent hands the played item to saveProgress. That function keys everything by the item's cve. It writes the resume point and duration to "SuperTV_Prefs", and it writes movie_/type_/time_/duration_ entries to "CW_Movies_default". When an episode is played from the series details screen, the item is the episode, so the continue row gets something like movie_ep_d1_1_2 instead of the series. My plan is to give saveProgress a separate row item, defaulting to the played item, and key only the "CW_Movies_default" entries by it. The resume position stays per episode, because poster bars and resume still read it by the episode's cve. LinkedContent passes selectedMovie as the series only when playerFrom is "serie_details". PlayerContent then uses series ?: item, so playing a movie behaves as before. The seen-to-the-end branch should also remove the row entries under the row's cve. I still need to check what the type written for the row should be and what goes into the row's JSON.

The instrumented test in SerieDetallesScreenTest needs real progress before it leaves the player. So I advance the main clock and dispatch a DPAD_RIGHT press and release to the activity. Then I go back and wait for "Continuar T1 E2". The test should then check three things in "CW_Movies_default": movie_d1 decodes to the series titled "Drama 1", type_d1 is "serie", and there is no movie_ep_d1_1_2 key.